Several start tests for unrelated screens (block details, foreground service, driver rating, menu) reach into the profile screen's test class to borrow its "select the driver's car" log-in step. The helper should live with the other shared sign-in setup, so that these tests no longer depend on the profile test.

Right now BlockDetailsStartTest signs in through StartProgram.signIn() but then calls ProfileStartTest.selectTheDriversCar(driverId) to finish the log-in's car step. That helper registers a car on the back office, builds CarSelectorLauncherActivity, waits up to 30 000 ms until the login state is LOGGED_IN_COMPLETED or LOGIN_FAILED, and returns the account service. It is shared setup that happens to sit in the profile test's companion. As a result, the block-details, foreground-service, driver-rating and menu tests all import com.bradaren.driver.profile.main.ui.ProfileStartTest, which couples them to that class.

I am moving the function into StartProgram's companion, next to signIn, because it continues from signIn. I keep its body and return type unchanged and keep @JvmStatic. StartProgram then needs the LoginState, NotifyCarSelectedUseCase, CarSelectorLauncherActivity and IDriverAccountService imports. In ProfileStartTest I drop the function, its imports and awaitUntil/injected. Every caller, including ratedDriversProfile, switches to StartProgram.selectTheDriversCar. This test only swaps the call and drops the import. Its assertions should stay as they are.